The saved-cards view model no longer compiles against the rest of the app. It still depends on a general analytics interactor and a selection-state type, but the saved-cards screen now reports through a screen-specific tracker in the `cards.saved` package, and the activity already uses that tracker. The repository's delete call and the flow content type also now expect different argument names. The view model needs to build against these current APIs and keep sending the same screen events, so that the saved-cards screen keeps working and its analytics keep flowing.

Today `SavedCardsViewModel` takes an `AnalyticsInteractor` and passes it to `BaseViewModel2`. It reads its initial `SelectionState` from `getSelectionState()` and recomputes it in `updateCardCounts` with `computeSelectionState`. It also sends a long list of small tracking calls straight through: screen shown, click, element, message, error dialog, cards loaded and opened, failure, and three numbered actions. `getServiceId()` is answered by the interactor too. The activity now imports `cards.saved.SavedCardsScreen` under the alias `SavedCardsTracker` and calls methods like `trackElement2` and `trackClick(component = ..., element = ...)` on the view model. The old interactor and selection type are probably gone or no longer match, so this file fails to build.

The fix is to make the constructor take the saved-cards tracker and change the selection field to its `CardOption` type. The default comes from `defaultSection()` and recomputation goes through `resolveSection(genericCards, autoDebitCards)`. The count is then reported with `setSection(selectionState, cardCount)`. The order stays the same: the selection is resolved before the count is tracked, so both values come from the same pair of lists. I keep the property name `analyticsInteractor` so the constructor call sites and the `BaseViewModel2` argument stay the same. That assumes `BaseViewModel2` accepts the new tracker type, which I still need to confirm.

I could add an adapter that keeps the old interactor shape and forwards to the tracker. But the activity has already moved to the tracker type, and a second layer would only hide the renames. So I map each forwarding method onto its tracker method directly. The service id no longer comes from analytics. It comes from the `service` the view model already holds, so `getServiceId()` reads `service.serviceId`. That property is `lateinit`, so calling it before `service` is set will throw. It is only called from observers that run after setup, but that is worth keeping in mind. The activity calls `trackElement2`, so the element method takes that name. It also needs a tooltip-shown call that sends a generic event with no detail.

Some of the mappings don't line up by name and need a check against the tracker's intent before I trust them. `setAutoDebitEnabled` lands on `trackDeleteResult`, `trackScreenShown` on `trackCancelDelete`, and `trackFailure` on `trackAutoDebitInfo`. The numbered actions become delete-card, delete-tap and info-tap. `trackError` becomes a generic event that carries the error code. `showError` keeps its default code of 204 and passes it to `trackErrorDialog`.

Two non-analytics signatures have also moved. `SavedCardsFlowContent` now takes `listOfSavedCards` and `listOfSavedCardsByAutoDebit`. `model.deleteSavedCard` now names its arguments `customerId`, `serviceId` and `request`. I pass `service.serviceId` as the customer id and `serviceType` as the service id, which keeps the same values in the same positions as before. I should confirm the repository really wants them that way round.

A test should use a fake tracker and pin down a few things. `updateCardCounts` should send the resolved section together with the count. The count should be null when both lists are empty. I also want it checked against the comment's examples: 2 generic plus 1 auto-debit should give 3, and 0 generic plus 4 auto-debit should give 4. The visible `else` branch returns only the generic size, so that branch deserves a look. The test should also check that `getServiceId` returns the service's id, and that `deleteCard` emits loading and then success or a business error with the ids passed through unchanged.